Item images across the shop, activity-area and participation screens are loaded through several different ImageLoader entry points (display, load, loadImage) that do the same job. Callers should use one consistent way to show an image URL with a placeholder in an ImageView, so behaviour is uniform and easier to maintain.

In the activity-area search list adapter, the first image path of each bean is resized to fit 125dp by 95dp via ImageUrlUtils.resizeToFit and handed to ImageLoader.display with R.mipmap.default_item as the placeholder. When there are no paths, the adapter sets default_shopitem_bg directly. Elsewhere the same kind of call goes through load or loadImage. All of these take the same arguments: context, URL, placeholder resource and target view. Having several names for one operation invites drift in caching or placeholder handling, so I am moving every caller to a single displayImage method rather than keeping the old methods as aliases.

This is a rename at each call site. The resized URL, the placeholder resource and the explicit fallback branch for empty lists stay exactly as they are. The rename only works if ImageLoader actually has displayImage with this signature, and I still need to check that. Once every file has moved over, the old display, load and loadImage methods can probably be removed, but I will confirm that no callers are left first. A check should show that list items still display the resized image with default_item while loading, and that items with no image paths still show default_shopitem_bg.